When a download fails, the download task still passes its file path to the image-add callback. That file is missing or partial, and the callback tries to decode and thumbnail it anyway. A failed download should instead drop that file from the pending list without changing the page total.

Right now onResult assumes the path it receives points to a readable TIFF. It hands the path straight to TiffLoader.decodeFirstPage and then to Bitmap.createScaledBitmap at 300x450. The download task passes the path even when the download failed. In that case the file is missing or truncated, so the decode probably returns null or garbage and the scaling step fails. I check first with TiffDecoder.Gettiffpage(result). A page count of zero means there is nothing to show. I can't rely on the bitmap coming back null, because a partial file might still yield something.

On zero pages I clear activity.pendingFiles and post a RemoveItemRunnable to the UI thread, so the list entry goes away. Then I return early. I don't subtract any pages from the total, because none were added for this file. I still need to confirm that RemoveItemRunnable handles a callback that never added pages.

A test should feed the callback a missing path and a truncated file. It should assert that no bitmap is built, the item is removed, and the page total is unchanged.